ChatScreens still goes through pj2, a grab-bag helper class with an unclear name, for ordinary Compose work. The conversation list screen wraps its two composable content lambdas with pj2.f0. The conversation row builds the avatar modifier with pj2.E and pj2.z. Anyone reading these screens has to look inside pj2 to learn that these are a composable lambda, a clip and a background. The calls should read as the Compose operations they are, and the screens must look and behave exactly as they do now. This also moves the UI code toward not needing pj2 at all.

In the conversation list branch, ChatScreens passes two content lambdas into b32.e. The first wraps ConversationListLambda under key 1144391732. The second wraps q61 under key 1114244351. Both go through pj2.f0(key, lambda, composer), which probably builds a restartable composable lambda. In the row, the avatar modifier is pj2.z(pj2.E(ChatScreensJoins.size(emptyModifier, 48.0F), xt3.a), md0.e, ib5.j). Reading it, pj2.E likely clips to the shape xt3.a, and pj2.z likely draws a background of md0.e with ib5.j as its shape. None of that is clear at the call site, and the name pj2 says nothing about what the helpers do.

I plan to call the Compose APIs directly. For the lambdas that means ComposableLambdaKt.composableLambda(composer, key, true, lambda). For the clip it means ClipKt.clip. For the background it means ChatScreensJoins.background, which sits next to the size helper the row already uses. I still need to confirm that ChatScreensJoins.background exists and takes arguments in the same order as pj2.z. I could instead rename pj2's helpers in place. But the wrappers add nothing over the library calls, and keeping them keeps the dependency I want to drop.

The details have to survive exactly. The group keys 1144391732 and 1114244351 must stay the same, because composition identity depends on them. I also need to check that pj2.f0 passes tracked = true before I hard-code true. The modifier order has to stay clip first, then background. The b32.e flags 806879280 and 444 and the other arguments stay untouched.

BookingScreenLambda no longer uses pj2; it keeps the back-arrow ImageVector in the static ArrowBackIconCache.icon. That cache already has a home of its own, and that file no longer imports pj2. Any other callers of pj2 still need a look. To test, I would check that the conversation list composes with both slots filled and recomposes when isInitialized or showErrorState changes. I would also check that the avatar still renders clipped at 48 with the same background.